The text-to-image result screen reads views from its binding that the binding does not expose: the root layout, the logo and arrow icons, the result image, the save and share buttons, the watermark and its close button, the failure message, the prompt text and its group, the try-again button and the banner container. Without them the screen can't reach its views. The binding should expose each of these by name.

ActivityUsTextToImageResultBinding has the usual static bind helper over DataBindingUtil. It has no named references for the views the result screen uses, so code that reads rootLayout, imgContent, btnTryAgain, ctlBanner and the rest has nothing to resolve against. The fix belongs in the binding, not in the screen. Other bindings are getting the same treatment. HomeLayoutBinding looks its premium plan views up through getRoot().findViewById on each getter call.

Here I'm choosing public final fields with initializers that call getRoot().findViewById, one per R.id. The screen reads them as fields, and each lookup runs once. The alternative, filling the fields from an expanded sViewsWithIds table and the constructor arguments, would mean rewriting the constructor and every caller. The initializers depend on the base ViewDataBinding constructor having already set the root. Java runs field initializers after the super call, so that holds. The types have to match the layout: ConstraintLayout for rootLayout, Group for gPromptContent, FrameLayout for ctlBanner, LinearLayout for llGenFail, TextView for the prompt and try-again views, and ImageView for the rest. If an id is missing from the layout, the field is null despite @NonNull, so the ids still need checking against the XML. A test should inflate the layout and assert that every field is non-null and of the right type.